The search box on the recommended goods screen does nothing. When a user types a keyword and taps the search icon, the list just refreshes with the same unfiltered goods. Searching should return only goods whose name matches the typed keyword, so users can actually find items.

In the click handler, the R.id.iv_search case reads etSearchKeyword's text and trims it, then throws the result away and calls refresh(). The request map that builds the goods query only sends pageIndex, sortNumber and sortType, so the server never learns what the user searched for. I'll keep the trimmed text in a field on the activity, defaulting to an empty string so the first load and any refresh before a search send a harmless empty value instead of null. That value goes into the request as a "name" parameter. I'm assuming "name" is the key the backend filters on, and I still need to confirm that.

A field is better than reading the EditText each time the request is built. With a field, paging and re-sorting keep using the keyword that was last submitted. Text the user has typed but not yet submitted won't sneak into the query. Because the keyword is trimmed, whitespace-only input counts as no filter.

A test should check three things:
- tapping search sends the typed keyword as "name";
- loading the next page keeps it;
- clearing the box and searching again sends an empty "name".